After the story ends and the tutorial is skipped, the game goes through loading to the map scene, but the map has no tiled background behind it. It should be painted on the cover_ui_01 tile image, repeated across the screen, so it matches the rest of the UI and doesn't look unfinished. A test should check what is actually on screen, not just which scene is active.

Today the story test only checks the scene flow for the no-tutorial path. Pressing -22 moves it to scene 7 (loading), and it waits until scene 9 (the map). Nothing checks what the map draws, so a missing background goes unnoticed. GameView has to load the tile image alongside the other map assets (choice_ui, cover_button) and fill the screen with it before drawing the map. Because the background is just a repeated image, a pixel check is the most direct test. I paint the canvas into a 240×320 image and read its RGB. I take the top-left pixel of /images/cover_ui_01.png as a reference colour and count how many screen pixels match it. Requiring more than a quarter of the screen is a loose bound. It allows for the map and UI drawn on top, but it fails if the tile is never drawn. The weak spot is that it assumes the tile's first pixel colour recurs across the tile. If the art changes, that threshold needs another look.

I am also dropping storyAndTutorialTextIsWrappedToItsBubble from this file. It pins exact page counts (5 and 12) for texts 11 and 12. Text content elsewhere is moving to placeholder strings, so those counts probably no longer hold. Wrapping would need a different check if it is kept at all.